The archive screen has fallen out of step with the reworked ad-banner base fragment that the other content screens now build on. It still uses the old banner loading and the old snackbar and dialog-font helpers. The archive should show the same sticky banner as the other screens, picked as a general banner since the archive has no category of its own. Clearing or removing items should still confirm with the usual snackbars.

Right now ArchiveFragment calls a bare loadBanners() in its setup, just ahead of the first load. It passes this@ArchiveFragment into showSuccessSnackBar and showErrorSnackBar, and it styles the clear-archive dialog by calling setupTitleFont(dialog). The category, category-content and video-shows fragments are moving to one banner entry point, loadStickyBanners, which takes a BannerData. The shared base fragment is probably being reworked along with them. I'll need to check that the snackbar helpers become members that take only a string resource, and that setupTitleFont becomes an extension on the dialog. The archive then has to follow.

The archive has no category url, so it can't reuse the url keyed lookups that CategoryFragment and VideoShowsFragment use. Instead I ask AppPreferences.getBannerInCategory with an empty key and null as its second argument. The role of that second argument is unclear and still needs a look. I'm not adding an archive-specific key, because the empty key probably maps to a general banner and keeps the archive in line with the others. One edge case is that no banner may be configured. I have to confirm that getBannerInCategory can return null and that loadStickyBanners then leaves the banner area hidden without throwing. The snackbar and dialog font changes are mechanical, but both call sites for remove (success and error) and the clear-all path need the new form.

A test should open the archive with and without a configured general banner and check that the sticky banner appears or stays hidden. It should also check that clearing the archive and removing a single item still show their success snackbars, that a failed removal shows the error snackbar, and that the empty state still appears when the last item goes.